The colour helper for Lottie animations calls the animation view through short, unclear names (`i`, `k.C`, classes such as `e_2` and `b_2` in single-letter packages) instead of the Lottie library's public API. That makes the code hard to read and ties it to names that other parts of the project are moving away from. Tinting and clearing should behave exactly as today, written against the library's documented value-callback API.

Right now `setColorFilter` first calls `clearColorFilter`, then registers a callback on the view through `animationView.i`. It passes a key path of "**", the property `k.C` and an anonymous `com.airbnb.lottie.y.e_2` whose method `a` returns a `PorterDuffColorFilter` in `SRC_ATOP` mode. `clearColorFilter` does the same, except its callback returns null. Judging by the arguments, `i` is the view's value-callback registration and `k.C` is the colour-filter property, but none of these names says what it is. Other files are being moved to readable names at the same time. The project's `e_2` interface, for example, now takes a `LottieFrameInfo` instead of `b_2`, so this file's `a(b_2<ColorFilter>)` override would probably stop lining up.

I'll switch to `addValueCallback` with `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and the library's `SimpleLottieValueCallback`, overriding `getValue(LottieFrameInfo)`. I could instead keep the project's `e_2` with its updated signature. The library's own single-method callback is the clearer contract for `addValueCallback`, though, and it drops this file's reliance on the local class. Whether anything else still needs `e_2` needs a look.

The behaviour must not change. The wildcard key path still targets every layer, `SRC_ATOP` still keeps each shape's alpha, and clearing is still a callback that returns null, registered before the new filter. A test should check three things: after `setColorFilter` the resolved colour filter for any content is a `PorterDuffColorFilter` with the given colour, after `clearColorFilter` it is null, and calling `setColorFilter` twice leaves only the latest colour in effect.